The doll machine fail dialog is hard to read. Its "continue again" button sits in a field called `tvDownTime`, which reads like a countdown label. The click handlers also go through a redundant local alias of the fragment instead of using its own members. I want this cleaned up to match the success dialog, with no change in behaviour.

Right now `initView` in DollMachineFailFragment stores the `R.id.dialog_continute_again` view in a `MaskImageView` field named `tvDownTime`. That name suggests a text view showing a time, not the button that lets the player go again. The method also copies `this` into a local `dollMachineFailFragment` and reaches `listener` and `dismiss()` through that alias inside the lambdas. Java lambdas already capture the enclosing instance, so the alias adds noise and nothing else. I'll rename the field to `btnContinueAgain`, drop the alias, and use `listener` and `dismiss()` directly.

DollMachineSuccessFragment has the same misnamed field and odd lambda parameter names (`view1`, `view12`), so I'll rename those there too. That keeps the two dialogs parallel. The lambda semantics must stay exactly the same. Cancel reports false, the other button reports true, and both dismiss the dialog even when `listener` is null. The existing comment already says this. If there is a test, it should check both callback values and confirm the dialog dismisses with no listener set. I still need to look for any other references to `tvDownTime` in the project.